The detail models (food vendor, food, beer, event, stand) write themselves to a Parcel but cannot be read back: they lack a way to be recreated, so passing them in a bundle or intent extra fails or returns the base list type. A food vendor's dishes should also come back as food detail models when they are ones. Every model should round-trip through a Parcel intact and with its own type.

FoodVendorDetailModel extends FoodVendorListModel and has a writeToParcel that writes the base fields, then description, website and foodList via writeTypedList. It has no CREATOR and no Parcel constructor, so unparcelling with readParcelable probably finds the inherited creator and rebuilds a plain FoodVendorListModel, leaving the three trailing fields unread and shifting everything after it in the bundle. I add a CREATOR, a no-arg constructor and a Parcel constructor that calls super(in) and then reads the fields in the same order they are written. The list needs care: writeTypedList writes no class names, so a dish that is really a FoodDetailModel would be written with its own extra fields but read back through FoodListModel's creator, which leaves those fields unread and breaks the stream. I switch to writeList and read it back with readList into the existing foodList using FoodListModel's class loader, so each element carries its class and comes back as its real type. The same missing-creator problem affects FoodDetailModel, EventDetailModel, BeerDetailModel and StandDetailModel, and BeerUserNotesModel's creator builds the wrong class, so those need matching fixes.

A test should write each model with writeParcelable, follow it with a marker string, read it back and check both the fields and that the marker lands in place, including a vendor whose dish is a FoodDetailModel.